The webtoon TTS update check goes through a wrapper type that holds only one entry, the model file. The use case has to unwrap it before it can compare versions, and the mapper builds the wrapper only to have it unwrapped again. Fetching update info should return the model file's update item directly, so callers work with the version and file data without the extra layer.

Right now WebtoonTTSFileUpdateInfoMapper reads only source.webtoonTTS.model from NovelViewerUpdateInfoResponse. It passes that to WebtoonTTSFileUpdateItemMapper through the Source.API wrapper and then puts the result inside a WebtoonTTSFileUpdateInfo as its model. The response carries nothing else the wrapper could hold. CheckWebtoonTTSUpdateUseCase imports that wrapper type but compares versions against updateInfo.item, so the wrapper is just an extra hop that every consumer has to unwrap. I'll change the mapper's target type to WebtoonTTSModelFileUpdateInfoItem and return the item mapper's result unchanged. I'd rather drop the wrapper than keep it with a single field, because nothing in this flow needs more than the model entry.

The repository method getWebtoonTTSFileUpdateInfo and its implementation probably need their return types changed to match, and those still need a look. The use case should read version straight from the item and return it when the check passes. A test should confirm that the mapper returns what the item mapper produces from webtoonTTS.model, and that the use case returns that item when the stored version check passes and null when it fails or throws.